Several navigation methods in ActivityNavigator take parameters with meaningless names such as l, l1 and i, so callers and reviewers cannot tell which long is an activity ID and which is an instance ID, or what an int stands for. The home-screen navigation also passes a bare number as intent flags, which hides which flags are actually set. The doc comment on the for-result helper even refers to "request code i". I want these signatures, the flag value and that comment to say what they mean, with no change in behaviour.

Today openBrowserById takes (long l, int i), openActivityDetail takes (long l, long l1), openPlanner takes (long l, Timestamp), openPlayer takes (List<ActivityItem> list, int i), openChallenge takes (int i), and startIntentForResultWithTransition takes (Intent, int i, ScreenTransition). Each one just forwards these values to an intent factory, a putExtra call or startActivityForResult. The names carry no meaning, and two adjacent longs in openActivityDetail are especially easy to swap at a call site. The home navigation calls intent.addFlags(83886080), a number nobody can read at a glance.

The fix is renaming only. I take the names from what each value feeds into: the browser gets id and type, the detail screen gets activityId and instanceId in the order they go to ActivityDetailActivity.newIntent, the planner gets activityDefinitionRemoteId because that is what createCalendarIntent is built around, the player gets items and position, the challenge gets challengeId since it goes into the extra named by getExtraChallengeId, and the generic helper gets requestCode because it is passed straight to startActivityForResult. I should still check the factory signatures to confirm these names match their own parameter meanings, especially the order of activityId and instanceId and whether type is the right word for the browser's int.

For the flags, 83886080 is 0x05000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). I replace the literal with that OR expression so the value stays the same bit for bit. The existing comment already explains that addFlags ORs into whatever CoachHomeActivity.newIntent set, and that stays accurate. I could add a named constant in the class instead, but the framework constants already are the names, and a second alias would just be one more thing to keep in sync.

The doc comment on startIntentForResultWithTransition talks about "the request code i"; once the parameter is requestCode, that wording is stale, so I change it to "the request code". The list of codes (1 browser, 4 planner, 6 heart rate, and so on) stays as is. I am not turning those request codes into named constants here, because the comment says they must match the calling activity's onActivityResult, and changing one side without the other is the risk I want to avoid in a pure rename.

Since Java parameter names are not part of the binary or call-site contract, no caller has to change; only the method bodies reference the new names. I do not change the literal request codes 1 and 4 or the ScreenTransition values passed. The only edge case worth thinking about is the flag arithmetic: both constants are disjoint single bits, so OR and addition agree and there is no overlap to worry about.

A test, if one exists around navigation, should pin down that the home intent ends up with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_PREVIOUS_IS_TOP set alongside any flags from CoachHomeActivity.newIntent, and that openActivityDetail puts the activity ID and instance ID into the intent in the correct slots, which is where a naming mistake would actually surface.